ProfileFragment starts loading a user's courses from a method with an unclear name, b3, which sets an unexplained field Q. It also refers to RealmQueryScheduler.INSTANCE. This code should load through the standard fragment lifecycle start callback and use the scheduler's current singleton name, so it compiles and reads clearly.

Right now the override b3 sets Q to true. It then takes the presenter's disposables and userId, builds a Flowable of courses from presenter.repository.getUserCourses with a filter and two UserSearchAction hooks, and subscribes with presenter.onResult and presenter.onError. The subscription goes into the presenter's CompositeDisposable so that detaching disposes it. The method name and the flag hide the intent, which is probably the fragment start. I'll override onStart and call super.onStart() instead of setting Q. I'm assuming super.onStart() covers the started bookkeeping Q stood for; that still needs a check.

The singleton accessor changes from INSTANCE to instance in a presenter, two activities and a click listener, so this reference has to follow or it won't compile. The fy.b_2.a_2 empty action is still an unclear name, but I'm leaving it for now. A test should show that starting the fragment adds exactly one course subscription to the presenter's disposables and that detaching clears it. Because the fragment can start more than once, it's worth checking whether repeated starts pile up subscriptions.